In the order detail screen, two local variables have misleading names. The drawable for the countdown icon beside the right-hand text is called `nav_up`, though it has nothing to do with navigation. The split fields of the formatted countdown string are called `sb`, which suggests a StringBuilder. Please give both names that say what they hold, with no change in behaviour. This matches the renaming tidy-up being done in other screens.

When the order status calls for a payment countdown, the handler sets `tvDjsTime` to "00:00", posts the runnable, and loads `R.mipmap.icon_order_djs` into a drawable named `nav_up`. That drawable gets its bounds and is set as the left compound drawable of `tvRight`. The name looks like leftover navigation-arrow code and misleads anyone reading the countdown branch. I'll rename it `djsIcon` to match the resource. In the countdown formatting, the formatted string is split on the full-width colon into `sb`, and fields 1 and 2 are padded to two digits. Naming that array `fields` matches the comment already there, which talks about "fields 1 and 2".

This is a local rename only. The drawable loading, the bounds, the padding, the split on "：" and the "mm:ss" output all stay the same. Both variables are locals, so nothing outside their blocks refers to them and no other code needs to change. The odd loop is a separate issue and I'm leaving it alone in this change: it rewrites the same text once per field and indexes fields 1 and 2 directly, so it fails if the split gives fewer than three fields. No new test is needed. A build plus a quick check that the countdown still shows padded "mm:ss" with the icon in place is enough.